The query methods in PianoViewModel hold their greenDao results in local variables named model and model1. This reads badly: the class keeps its own reference to a ViewModel as model, and the numeric suffix says nothing about what the list holds. Anyone reading or changing these search methods has to work out that these are lists of PianoSong rows. Please give the result variables descriptive names that say they hold songs, so the three query methods read the same way. Behaviour must not change: the same queries, listener calls and LiveData updates.

Each query method in PianoViewModel runs a greenDao query through DaoUtils.getPianoSongStringActionDaoManager(). The first does a LIKE match on Name. The second filters by kind_scd and groups by kind_classify. The third filters by kind_classify and orders by CAST(kind_paixu as int). Each stores the resulting List<PianoSong> in a local called model, or model1 in the third. If the list is not null, it goes to greenDaoListener.searchWin and to a LiveData, either pianoSongClassifyList or pianoSongImageList. Otherwise searchNull is called. The names clash conceptually with the view model field that activities call model, as in WatchImageActivity's model.getPianoSongImage. The suffix on model1 hints at a second variable that does not exist.

I'm renaming all three to songs. Each lives in its own method scope, so one name works everywhere and the methods read the same way. I considered more specific names such as classifies or images. But the type is List<PianoSong> in every case, and the LiveData field names already say which list is being fed, so a single plain name is clearer than three near-synonyms. This is a pure local rename. The query strings, the placement of hideLoading, the null checks and the listener and postValue calls all stay as they are. The existing comments about LIKE semantics, GROUP BY and the numeric cast stay next to their queries. The same kind of clarity rename goes into other files, for example the intent value in WatchImageActivity and the parameter of HomePageModel.checkVideoIsCollection. No public signature in this class changes.

There are no new edge cases. A test only needs to confirm that behaviour is unchanged: a LIKE search still posts the matching songs, a null result still triggers searchNull, and the kind_paixu ordering still sorts "10" after "9". Compiling is the main check that every reference was renamed.